Two things are wrong in the demo screens today. Pulling up on the bound list screen loads the next page but throws away the rows already shown, so only the newest page is visible when it should grow by one page each time. Also, coroutines started from a screen keep running after that screen is destroyed, which wastes work and can touch a dead activity. I want both fixed and covered by tests.

Today TestBindActivity's observer calls adapter.setNewData for every dataList result, so a load-more page replaces the list instead of extending it. I'll branch on the activity's page field: page 1 replaces the content, any later page goes through addData. That keeps pull-to-refresh behaving as it does now. BaseActivity already acts as a CoroutineScope through MainScope, but onDestroy only unregisters from EventBus and never cancels the scope. So anything launched on the activity outlives it. Calling cancel() in onDestroy ties those coroutines to the activity's lifetime. Doing it once in the base class covers every screen, so no per-screen job tracking is needed.

For tests, I'm renaming the existing list test because it currently expects the list to be replaced. It will still check 11 rows after the initial load and 11 after autoRefresh. Then it calls autoLoadMore, idles the main looper for two seconds, and expects 22 rows. That pins down that a second page appends to the first. This probably relies on the page counter advancing on load-more, which still needs a look in the list setup. A second test builds the activity, launches a long delay on it, drives it through pause, stop and destroy, and asserts the job is cancelled. The test uses delay(60_000) so that the job could only have ended by being cancelled.